The parameter names used when building device write requests in ExecuteTreatmentStepUseCase no longer line up with the request and efficacy APIs the use case depends on. The write payload argument and the near-infrared setting passed for the FAQ500 LED device are named differently there, so the treatment-step code does not compile. The use case needs to use the current argument names so that treatment steps again send the correct start commands and NIR setting to each device type.

Each branch of ExecuteTreatmentStepUseCase builds a write request from the device, the try command's (or extra command's) write_method and uuid, and a payload from the efficacy helpers: getStartTryCmds, getBasicProStartTryCmds, the FAQ500 LED variant, and the extra-command path that passes a local commands value. All of these hand the payload over as a named argument `commands`. The request type's parameter is now called `command`, probably because it carries one payload and not a list, so every named call here breaks. The FAQ500 LED getStartTryCmds also dropped its `old_pro` name. That value is really the first pattern's nirParameters?.on, so it is now called `nirParameters`.

I could switch these calls to positional arguments and avoid tracking names. But the request has several parameters, and named arguments guard against swapping uuid and payload by mistake, so I keep the named style and just rename at each call site. The values stay the same, including the nullable nirParameters expression. The local variable `commands` in the extra-command branch can keep its name. I still need to check other callers of the request type and of the FAQ500 helper. A test should confirm that each device branch produces a request whose payload matches what the efficacy helper returns, and that the FAQ500 LED call passes the pattern's NIR on-value, including when the pattern is null.